Opening a group screen without its parent group crashes. This is the start overload that takes only a group id, which the join screen's 进入群组 button uses. Loading the group info, working out the user's identity, and tapping 开始阅读 all assume a parent is present. The screen should instead show the group normally and launch the reader. It should keep the group's own instant-feedback setting and have no data tab.

Today GroupInfo2Activity.start(context, groupId, isVisitor, pageFrom) puts no GroupParent in the intent. The rest of the screen dereferences mGroupParent anyway. The loadGroupInfo response overwrites the group's instant-feedback flag with mGroupParent.isInstantFeedback(). Status() reads mGroupParent.getCreatorId() to pick identity 1, 2 or 3. The start-reading path puts mGroupParent.getId() into the reader intent as groupParentId. Any caller of the short overload, such as the join screen, therefore hits a null dereference. Making every caller pass a parent is not an option, because the join flow probably has no parent to hand over.

I will guard each read. Without a parent, the flag stays as the server returned it. creatorId becomes null, so the equals checks fail and the user falls through to identity 3. The reader gets no parent id. The Javadoc on both overloads needs rewording, since the old text says the short one is unsafe for these steps. I also need to check that whatever the reader does with a missing groupParentId is tolerable.

The new test starts the screen from a plain Activity with group "201" and pageFrom 2. It checks that the name shows as 小王子 and that clicking btn_group_info_start_read_txt launches FolioActivity. The storage permission is granted first so the reader launch is not blocked.